When the user leaves a small editor screen, only a single in-flight edit operation gets cancelled, so other pending saves can keep running after the activity is finished. Leaving the screen should stop every outstanding save belonging to the editor, not just one.

Right now finishWithResult asks getEditOperation() for the current EditOperation and, if it is non-null, calls cancel() on it. Then it sets the result, RESULT_OK when this is an EditorActivity and RESULT_CANCELED otherwise, and finishes. The flaw is that this reaches one operation owned by the activity, while saves are probably started from the PhotoEditorViewModel and can be several at once. Any save not held in that single field keeps going after finish. Cancellation belongs with the object that owns the work, so I'll call getViewModel().cancelAllSaves() and drop the EditOperation import.

The null check goes away because the view model should handle having nothing to cancel, and cancelAllSaves on PhotoEditorViewModel still needs a look to confirm it exists and is idempotent. Whether getEditOperation still has other callers also needs checking. The result-code branching stays unchanged. A test should start two saves, call finishWithResult, and assert both are cancelled and the expected result code is set.